The unified analytics plugin is hard to read and maintain because it refers to its HTTP client and coroutine machinery only through short, unclear names such as s_2, r0_2, i_2.e, c1_2.b and u3_2.c. Nobody can tell at a glance which dispatcher a job runs on, where a timeout applies or what is being awaited. The plugin should be expressed in terms of the ordinary OkHttp and kotlinx.coroutines APIs, together with the core HTTP helpers it shares a client with. Startup diagnostics and destroy() must keep behaving exactly as they do today.

Today the plugin creates its shared client with s_2() and passes it to Balancer directly and to core through createAnalyticsOkHttpClient. Everything asynchronous goes through opaque helpers. destroyScope has type r0_2 and is built by s0_2.a(j1_2.c() + handler). The diagnostics job starts with i_2.e on a scope made of n2_2.c() + j1_2.a() + its own handler, and it polls with c1_2.b(100). destroy() spawns per-adapter jobs with i_2.b, waits under u3_2.c(1000) using f_2.a on the list or .D() on a single job, and finally runs core.destroy() inside i_2.h(j1_2.e()). Each exception handler is an AbstractCoroutineContextElement keyed on n0_2.c0.

The logic itself is sound. The problem is legibility: the names hide the intent. From how these helpers are used, they probably correspond to launch, async, delay, withTimeout, awaitAll and await, withContext and CoroutineScope(). j1_2.c(), j1_2.a() and j1_2.e() are probably Dispatchers.IO, Default and Main, and n2_2.c() is probably SupervisorJob(). I need to confirm each of these before swapping names, because any mismatch would change behaviour quietly.

I could use an import alias such as "s_2 as OkHttpClient", which one core file already does. I'd rather not, because an alias leaves the unclear name as the real dependency and only hides it. Importing the public types directly (OkHttpClient, CoroutineScope, Deferred, CoroutineExceptionHandler and the builders) makes the code read like ordinary Kotlin. It also lets the exception handlers be keyed on the CoroutineExceptionHandler companion instead of n0_2.c0.

Several things must stay exactly as they are. destroyScope stays on IO with its logging handler. The diagnostics scope keeps a supervisor job, the Default dispatcher and its own handler, so a failed report is logged and not thrown. The wait loop still re-reads diagnostic().reportTriggerTimeoutMilliseconds against SystemClock.elapsedRealtime() every 100 ms. In destroy(), balancer.destroy() still runs first and synchronously. Each adapter still polls isDestroyed every 50 ms. Both waits keep the 1000 ms bound, and the TimeoutCancellationException is still caught and logged as a warning so teardown carries on. core.destroy() and the destroyed flag still change on Main, and only after the earlier steps, so a throw earlier in the block leaves destroyed false.

Because the same client instance feeds core, the core side must switch to the real OkHttp API at the same time. That covers OkHttpWrapper's constructor and callback types, the builder calls in sendAsync, the request body and media type, and response.body. It also covers createAnalyticsOkHttpClient and nqsLoggerInterceptor, which should use newBuilder, addInterceptor, chain.proceed and request.url, plus the core file that currently imports s_2 under an alias. Balancer receives httpClient directly, so its parameter type still needs a look to confirm it accepts an OkHttpClient.

A test should pin down the destroy ordering and bounds. With a VideoAdapter whose isDestroyed never turns true, destroy() should log the timeout warning after about a second, clear the adapter list, tear down AppAnalytics, and still set destroyed after core.destroy() runs on the main thread. A second destroy() during teardown should return at the guard. For startup, the diagnostics report should fire once, and only after the configured trigger timeout has passed. An exception thrown from report() should be logged through the diagnostics handler rather than crash. On the HTTP side, a response with a null body should reach onFailure, and the User-Agent header should be present on every request.